On the about page, the view model keeps a flag called "is latest version", but it actually means the opposite. It is set to true when the server's version is newer than the installed one. The red new-version dot and the click handler both act on it as "an update exists", so the app behaves correctly but reads backwards. Anyone editing this code is likely to invert a condition by mistake. I want the flag, its accessor and everything that reads it named for what they mean, that a newer version exists, with no change to what users see.

Right now `AboutViewModel` holds an `ObservableField<Boolean> isLatestVersion`. After comparing versions it sets the flag to true when `CommonUtils.isVersionNewer(locVer, serviceVer)` holds. `isLatest()` unboxes it. `AboutActivity` starts the update service when `isLatest()` is true and shows the "current is new" toast otherwise. In the binding class, the dirty-flag block reads `viewModel.isLatestVersion` into a local that is already called `viewModelHasNewVersion`. The unboxed value lands in `viewModelIsLatestVersionGet`, and `newVersionDot` becomes VISIBLE when it is true and GONE otherwise. The surrounding comments already say `viewModel.hasNewVersion`. So the behaviour is consistent end to end, and only the names lie.

I could keep the name and flip the meaning instead: set the flag when the local version is current, then invert the dot visibility and the activity check. That touches three places, each with a chance of missing a negation, and it changes observable logic purely to rescue a name. Renaming changes no logic at all, so I'll rename. The field becomes `hasNewVersion`, the accessor becomes `hasNewVersion()`, and the binding locals become `viewModelHasNewVersionGet` and `viewModelHasNewVersionViewGONEViewVISIBLE`. That way the whole chain speaks the same language. A Java field and a method can share a name, so the view model compiles. The binding class must then read `viewModel.hasNewVersion` directly as the field.

Several things stay exactly as they are. The dirty-flag masks are still 0xd for the dot, 0xc for listeners and 0xe for the version text. `updateRegistration(0, ...)` still watches the same observable. `safeUnbox` still turns a null field or view model into false, so the dot is hidden by default. In the view model, `hasNewVersion()` still calls `get()` and unboxes without a null check. That holds only because the field starts at false and is only ever set to true or false. I'm keeping that assumption, not changing it.

Other places need a look. The layout expression for the dot should refer to the new name. Because the view model now has both a public field and a method called `hasNewVersion`, I should check how the layout's `viewModel.hasNewVersion` resolves. If it resolves to the method rather than the observable field, the `.get()` call would fail. I also need to search for any other caller of `isLatest()` or `isLatestVersion`, and update the class comment and the comment in `AboutActivity`.

A test should pin down both sides of the comparison. First, with a server version newer than the local one, the flag is true, `newVersionDot` is VISIBLE, and tapping `newVersionLayout` starts the update service. Second, with an equal or older server version, the flag is false, the dot is GONE, and the tap shows the toast. A third check confirms that changing only the flag does not rebind the version text.